The dialog handler, download callback, book-open callback, radio click listener and sync callback helpers are still reached as inner members of MyBookListActivity. They now need to be usable as standalone types. That way the small listener and callback classes don't depend on the activity, and the activity stops growing.

Right now PrefCheckDialogListener holds a MyBookListActivity.StorageDialogHandler owner and forwards each click to the static MyBookListActivity.StorageDialogHandler.onSkipMigrationClick, passing the owner, the prefs, the checkbox, the dialog and the pressed button index. Every sibling forwarder reaches its handler through the activity in the same way, for example CheckDialogListener, OwnerToastCallback, StaticKeyListener and MyBookListToastCallback. That nesting couples all these tiny classes to one large activity. I am moving StorageDialogHandler and the related helpers out to top-level types, which probably sit in the same package. I am keeping their static-forwarding shape so each listener only needs its type references rewritten.

The other way would be to keep the nested types and import them directly. That would still leave the activity as their home, so I prefer the real extraction. Where the helper types end up still needs checking, because the listener has no import for them. A test should confirm that onClick still passes the same owner, prefs, checkbox and which arguments to onSkipMigrationClick.